Conditions like countryId=fr do not work today. A bare word on the right of = is taken as another name and looked up, so users have to quote every text value. Values such as fr-FR or 1.2.3 cannot be written bare at all, and 505.0 counts as equal to 505. We only ever need "this name has this value", joined with and, or, not and parentheses. The right side should always be the literal value, written without quotes, and should match the name's value exactly, case included. Incomplete conditions must still be rejected.

Today the lexer splits input into three kinds of operand, each chosen by its first character. IDENT starts with a letter or underscore. NUMBER starts with a minus or a digit, with an optional fraction after a dot. STRING is quoted with single or double quotes, and the quotes are dropped. There are also tokens for !=, < and <=, > and >=. The parser builds an operator node with two operands on either side. The evaluator resolves any IDENT through the Env, then compares the two as doubles if both parse as numbers and as strings otherwise. So in countryId=fr the fr is looked up as a name. That is the root of the complaint: the grammar has no bare literal, and the only literal text form needs quotes.

What people actually write is name=value with a plain value. I want one token class, a word made of letters, digits, '_', '.' and '-'. It should be allowed to start with any of those characters, and it needs at least one of them. The atom becomes word, then =, then word. The evaluator checks whether the right word's text equals the Env's string value for the left word. The comparison operators, the quoting rules and the numeric comparison all go away, along with the two character sets used to scan inside quotes.

I could keep IDENT, NUMBER and STRING and only change the evaluator to treat the right side as literal. That still fails for values like fr-FR or 12-b, though. They mix what the lexer reads as an identifier and a number, and they would be split or rejected depending on the first character. A single word token removes that choice entirely. I could also keep numeric comparison for words that parse as numbers. But the request is exact text equality, and keeping it would make 505.0 equal 505 again. Exact matching is simpler to explain.

Edge cases. Because '-' and '.' belong to words, -12.05 and even a lone '-' or '.' lex as words, which is fine for exact matching. A name on the left may now contain dots and dashes too. Since = is not a word character, countryId=pe still splits into three tokens. The keywords and, or and not still go through testLiteralsTable, case-insensitively per the comment. So a value spelled "and" would lex as the keyword, and name=and would not parse. I should probably note that rather than work around it now. A quote character no longer starts any token, so name='Lima' should now fail in the lexer. I still need to check what the nextToken default branch does there. Matching stays case-sensitive through String.equals, so name=lima does not match Lima.

The token type numbers shift: WORD, EQ and WS get new values, and NE, LT, GT, LE, GE, IDENT, NUMBER and STRING disappear. So the parser, the token types interface and the Evaluator all have to change together. Anything else that refers to those removed constants still needs a look. The parser and Evaluator doc comments should describe name=value instead of comparisons and quotes.

Tests should pin down that and binds tighter than or, that not and parentheses still work, and that keywords work in any case. They should also show that the right side is never a name, so name=countryId is false. Matching should be textual, so elev=505.0 is false against 505, and case-sensitive, so name=lima is false. An unfinished condition such as countryId=pe and must still raise an ANTLRException.